The chart area code is full of explicit widening casts to double in places where Java already promotes the operand on its own. Examples are the clamping checks for depth, elevation and rotation, and the degree-to-radian and depth-fraction arithmetic in calc3D. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the clamping logic harder to read. Please remove the unneeded casts so the code reads cleanly. Clamping results and 3D offsets must stay exactly the same, and the same cleanup should apply to matching spots elsewhere in the charting code.

In the depth setter, the comparisons against 500.0 and 0.0 already involve a double literal. Binary numeric promotion widens the other operand anyway, so casting depth to double first does nothing. In calc3D, this.rotation and this.elevation are multiplied by Math.PI / 180., and this.depth is divided by 100.0. Each expression already has a double operand, so the result is double without the cast.

The elevation and rotation checks compare against RotateHandler.MAX_ELEVATION and MAX_ROTATION. The clamped result is assigned straight into an int, so those constants are probably integral. Dropping the cast then turns a double comparison into an integral one. For integral values below 2^53 both comparisons order the same way, so the clamping branches still pick the same bound, including at the exact boundary. I want to confirm the declared types of the constants and of the parameters before I rely on this. I will not restructure the clamping with Math.min or Math.max, because that goes beyond a cast cleanup and makes equivalence harder to check. A related loop in the axis tick calculation casts itemp before subtracting newN. I will drop that cast too, but first I need to check the type of newN, since an integer subtraction behaves differently from a double one at extreme values.

Nothing else should need to change, because no signatures or stored values change. A test should pin down the boundary behaviour of the setters. It should check that depth values above 500 and below 0 clamp to 500 and 0. Elevation and rotation at, just past, and far past plus or minus their maximums should clamp to the expected bounds. calc3D should give the same offsets for a few sample rotation, elevation and depth settings, including a zero-width component, where w is floored at 1.